The worker and the other coroutine plumbing compare suspension results against a project-local marker instead of Kotlin's own suspended sentinel. Compiled suspend functions return Kotlin's sentinel, so a suspension can be mistaken for a real result. The marker should be Kotlin's, everywhere it is checked.

In CoroutineTapsellTask's startWork path, the block's return value is wrapped in a Failure if it throws. It is then compared by identity against CoroutineMarkers.COROUTINE_SUSPENDED, and done is resumed only when it differs. Real Kotlin suspend functions signal suspension by returning the CoroutineSingletons.COROUTINE_SUSPENDED enum constant, not our own object. That means an identity check against our marker can never match for them. A suspended Kotlin call would resume done immediately with the sentinel as its value and then resume it a second time later. The fix is to check against the Kotlin constant directly. That is better than keeping our own marker and translating at the boundaries, because both sides then share one identity and nothing needs mapping.

The same comparison appears in CoroutineStartMode and ContinuationBase, and ContinuationTest's ADD_ONE task returns the marker, so they all switch together. The CoroutineMarkers import here goes away, and other references to it still need a look. A test should pin down two things. A task that first returns the Kotlin sentinel must not complete early, and its later result must resume done exactly once.